The medicine health-care list screen, MedecineHealthCareActivity, no longer builds. Its swipe-to-delete code uses menu types from app.swipe and unclearly named members of the yanzhenjie swipe RecyclerView: a parameter type f_2 with methods a() and b(), and a list call h(). These do not match the library the project uses. The screen must compile against that library's public API. Behaviour must stay the same: a red delete action of 80dp on the right of each row, a confirmation dialog on tap, the menu closing, and the correct row being deleted.

Today the activity builds its swipe menu in a SwipeMenuCreator. That creator adds one right-side item through SwipeMenuItemBuilder, using setBackgroundColorRes, setImageRes and setTextRes. The item is the width of R.dimen.dimen_80dp and has MATCH_PARENT height. The OnItemMenuClickListener receives a com.yanzhenjie.recyclerview.f_2 and passes it to showDeleteDialog, which later calls deleteItem. deleteItem calls follow.a() to close the menu and stores follow.b() in selectedPosition. During setup the divider is attached with recyclerView.h(divider). The listener and creator interfaces are imported from app.swipe, but the RecyclerView and the bridge type come from com.yanzhenjie.recyclerview. That mix is why nothing lines up.

The cause is that this file mixes two vocabularies. One is a local app.swipe package that the project probably no longer relies on. The other is the yanzhenjie library, referenced through names that are not part of its documented API. The related activities are moving the same way. AddMedicineRemindNewActivity and MedecineHealthCareAddActivity now import OnItemMenuClickListener, SwipeMenu, SwipeMenuCreator and SwipeMenuItem straight from com.yanzhenjie.recyclerview. They also use addItemDecoration and the bridge's closeMenu. I want this activity consistent with them, so I'll switch all five imports to the library package.

The menu item then becomes a SwipeMenuItem, and its setters take the library's names. setBackgroundColorResource matches the call already used in MedecineHealthCareAddActivity. setImage, setText, setTextColor, setWidth and setHeight complete the chain. The colour, drawable, width and height arguments stay exactly as they are. The numeric text resource id 2131822374 also stays as it is. I only change the setter it goes through. Replacing the id with a named resource would be a separate cleanup, so I'm leaving it out of this change.

The opaque bridge type becomes SwipeMenuBridge in all three places: the listener's onItemClick, showDeleteDialog and deleteItem. The close call becomes closeMenu(). The method b() needs care. In AddMedicineRemindNewActivity the same b() call becomes getDirection(), because there the value is compared against -1 as a left-or-right flag. Here the value goes into selectedPosition, so I'm mapping it to getPosition(). I still need to check how selectedPosition is read later, to confirm it expects a row index and not a direction. The separate adapter position passed to onItemClick keeps flowing into deletePosition unchanged.

The divider setup gets the standard RecyclerView call addItemDecoration. The existing comment says position must still index the same row in itemList as when the menu opened, and nothing here changes that. I should check that the library version in the build really offers these method names: SwipeMenuItem.setBackgroundColorResource, setImage(int), setText(int), and SwipeMenuBridge.closeMenu and getPosition. If any app.swipe classes remain, they may also need a look. The layout that declares the list probably already uses the yanzhenjie SwipeRecyclerView, because setSwipeMenuCreator and setOnItemMenuClickListener are called on it.

The first test is that the activity compiles. On the device, swiping a row left should show one red item of 80dp, full row height, with white text. Tapping it should open the dialog. Confirming should close the menu and delete the row that was swiped, including when it is not the first row. The logged "del Item: position" value should match that row. Swiping from the left should show no menu, and the divider drawable should still appear between rows.